The serializer for PromoTimerV22 still relies on a custom set of serialization interfaces and method names: a generic serializer contract, a nested-writer that is begun and then flushed, and "write" element calls. It should instead work against the standard kotlinx.serialization API, like the neighbouring serializers now do. That way it can be used wherever a normal generated serializer is expected. The encoded output stays the same: id, template_name and payload at indices 0 to 2.

Right now PromoTimerV2Serializer2 implements GenericSerializer. Its serialize method casts the object to PromoTimerV22 and opens a CompositeEncoder through encoder.beginNested. It writes id and templateName with writeStringElement at indices 0 and 1, and writes payload with writeSerializableElement and PromoTimerV2PayloadSerializer.INSTANCE at index 2. Then it calls flush. None of these names belong to the kotlinx.serialization encoding API. The class also has no imports for SerialDescriptor, Encoder, CompositeEncoder and the other types it uses. So it only works against the bespoke layer that the rest of the package is moving off of.

I'll follow the same mapping I'm applying to PromoTimerV2Serializer, LcNavigationBarSerializer and PlacesMapScenarioResponseSerializer. The class implements GeneratedSerializer. beginNested becomes beginStructure. The write calls become encodeStringElement and encodeSerializableElement. flush becomes endStructure(descriptor), because the standard API ends a structure with its descriptor and has no flush. I add explicit kotlinx imports for SerialDescriptor, Encoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and KSerializer. The element order and indices stay exactly as they are, so the wire format does not move.

The deserialize, descriptor setup and childSerializers parts of this class probably still use the old type names. LcNavigationBarSerializer shows the pattern: Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ContentSerializer becomes KSerializer, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. I still need to check those parts here. A test should round-trip a PromoTimerV22 through a standard format. It should confirm that the three fields encode in order 0, 1, 2 and decode back unchanged.